In MenuActivityTest, the Settings dialog assertion casts to android.widget.RadioButton by its fully qualified name, while sibling widgets like RelativeLayout and TextView come in through imports. This inconsistency clutters the line and makes the test harder to read; RadioButton should be referenced like the other widgets.

The test taps "Settings" through Screens.tap, grabs the latest dialog from ShadowDialog, and asserts that the view with id R.id.auto is checked. To do that it casts to android.widget.RadioButton inline, even though the file already imports android.widget.RelativeLayout and android.widget.TextView at the top. The behaviour is correct; the problem is only readability and consistency with how every other widget type is referenced in this file.

I'll add an import for android.widget.RadioButton next to the other android.widget imports, keeping them alphabetical, and shorten the cast to plain RadioButton. I should probably check that no other class named RadioButton is already imported, since that would clash, and look for other fully qualified widget references worth tidying. Nothing else changes: the assertions about the "Sound" preference and the button1 and cancel clicks stay as they are, so the test should pin down exactly what it did before.